Tapping download in the panoramic viewer's download dialog loads the current picture on the UI thread. When the image isn't cached, it waits on the network and the screen freezes, and that risks an ANR. The picture should still be saved, but without blocking the UI.

Right now `downloadPic` runs on the UI thread. It calls `ImageLoader.getInstance().loadImageSync(currentPath)`, and that can fall back to a network fetch. Only after that returns does it hand a `SaveShotPhotoRunnable` to `ThreadPoolUtils.execute`, so the slow part happens before anything leaves the main thread. The result is also assigned to the `bitmap` field, which setup reads. I'll move the load into the pool task and run the save runnable inline right after it, so loading and writing happen in order on one worker thread. That is simpler than chaining two submissions.

Because the task runs later, I capture `currentPath` into a local first. Otherwise a page change between the tap and the task's run could save the wrong picture. `preIndex` is already read into `path` before submitting. The dialog still dismisses right away. The `bitmap` field is now written from a pool thread, and I still need to check whether setup can read it concurrently. It may need `volatile`, or a posting back to the main thread. I also need to check how `SaveShotPhotoRunnable` handles a null bitmap when the load fails. A test should show that `downloadPic` returns without blocking and that the saved file matches the page that was showing at tap time.